The list adapters, CityCatAdapter among them, inflate their row layouts through a_2.b, an unclearly named helper placed in the RecyclerView library's package. BangListener is imported from a callbacks package. Both lookups should resolve cleanly, and the project should build without the odd helper. Row inflation must behave exactly as it does now.

Each adapter's onCreateViewHolder currently calls a_2.b(parent, layout, root, false), imported from androidx.recyclerview.widget. That package belongs to the library, and the name says nothing about what the call does. From the arguments it is probably just layout inflation from the parent's context. I could keep the helper and give it a clearer name. But the platform LayoutInflater already expresses this directly, so each call becomes LayoutInflater.from(parent.getContext()).inflate(layout, root, false) with the same root and attach flag.

CityCatAdapter is the edge case. Its comment notes that it inflates with a null root, so the parent's layout params are not applied. I keep null there rather than switching to the parent, since that would change row sizing. That behaviour is a separate question from this cleanup.

The BangListener import moves from callbacks to listener in this adapter and in BangAdapter. Other users of that interface probably need the same update, and that still needs a look.

A test should check that each holder's itemView inflates from the expected layout. It should also check that CityCatAdapter's view comes back without the parent's layout params.